After logging in and allowing notifications during onboarding, Home does not reliably show every question the user asks. When fresh questions reach the question list, the data behind the list changes but the rows on screen often stay as they were, so a new question or an updated status never appears. Home should show each asked question as soon as its data arrives.

Right now addOrUpdateQuestions merges the incoming models straight into the adapter's own items under the lock. A match by QuestionListItemVM equality replaces the entry in place, and anything unmatched is appended. It then sorts items by sortedKey, highest first, and builds the de-duplicated itemsSet from them. That result probably goes on to setUpdatedData, which diffs the new list against the current one. By that point, though, items has already been changed, so the diff compares the new list with itself and finds nothing to report, and the rows never refresh. I'll do the merge, replace and sort on a copy of items instead, and build itemsSet from that copy. The diff then runs against the rows that are really displayed. Calling a blanket data-set-changed notification would also work, but it throws away the diff's per-row animations.

The empty-list path, replacing by equality and keeping the first of each duplicate all behave as before. Alongside this, HomeFragment should fetch its first page from the server, because with notifications on the cached page can be missing a question posted since it was stored. The test should log in by e-mail, allow notifications during onboarding, ask questions, and check that Home lists each of them.